The heart pickup animation places its sprite using hard-coded screen and camera numbers: 64 for the horizontal character offset, 60 for the vertical one, and 220 for screen height. When the game targets a different resolution, the heart ends up drawn in the wrong place. It should follow the shared screen layout values so that it stays aligned with the character and the scenery.

HeartCome.Draw turns world coordinates into screen coordinates with literals. X + 64 - ScrollX gives the horizontal position. 60 + (Y - ShowScrollY) gives a vertical offset, where ShowScrollY is capped at 80. The sprite's reference pixel is then set at 220 - 8 - yScroll. The other renderers, Ground's tree drawing and MyGame's clears and level loading, are moving to CommonValue constants such as CHAR_XOFFSET, CHAR_YOFFSET, SCREEN_HEIGHT, SCREEN_WIDTH and TILE_WIDTH. If the heart keeps its own literals, it will drift away from the trees and the character as soon as those values change.

HeartCome already implements CommonValue, so I can use the constants directly. I will replace 64, 60 and 220 and keep the same formula. I will leave the -8 sprite correction and the cap of 80 alone, because they do not come from the screen layout. The constants probably still equal 64, 60 and 220 for now, so the output should not change; I still need to check that. A test should pin down that for a given X, Y and scroll the reference pixel matches the tree placement formula in Ground, and that Draw still returns true at frame 7.